Many Robolectric tests that keep the app's own facade repeat the same setup: if an earlier test in the shared JVM already started the core, mark this Application's core as initialized too. Each copy reflects into BaseApplication's private "initialized" flag. I want that logic in one shared place, without the reflective read.

Right now each of these tests reads the static "initialized" field on BaseApplication with ReflectionHelpers.getStaticField, in a @Before or at the start of the test. When it is true, the test sets "coreInitialized" on the Application. The reason is that every test runs in one JVM, as one process, so a core started by an earlier test is this Application's core as well. The block is copied into SocialPushNotifierTest, GCMIntentServiceTest, ContactsDialpadTest, InviteFriendsTest and others. Each copy depends on a private field name, and the copies can drift apart.

I'll add a static sameProcess(Application) on RecordingCore, since it is already the shared test-side facade. It is static because these tests don't install RecordingCore as a rule. The check goes through BaseApplication.isInitialized(). I still need to confirm that accessor exists, or add it. "coreInitialized" stays a reflective per-instance write. When the core isn't up, the app is left untouched. Callers switch to the helper and drop the imports they no longer use. ContactObserverTest still calls BaseApplication.getInstance(), though it has no import for it. A test should pin down that these classes pass in any order: both when run first and when run after another test has already started the core.